The Hilt-style fragment bases, such as the one behind InfoDialogFragment, implement an app-specific ComponentOwner interface, and their names are backwards. The method called componentManager() returns the generated component, while the field called generatedComponent holds the manager object. Anyone reading or calling these bases gets the wrong idea of what they return. I want these bases to implement Hilt's own GeneratedComponentManager contract, with method, field and helper names that match what each one holds and returns. Behaviour must not change: lazy creation, the attach check and the one-time injection should all work as before.

Today HiltBaseFragment implements ComponentOwner and keeps a volatile FragmentComponentHolder in a field named generatedComponent. Its componentManager() method creates that holder lazily using double-checked locking on componentLock, then returns the holder's componentManager(). Both onAttach overloads call componentManager() once, guarded by the shared injected flag, and cast the result to the injector type OpenDestinationStep. The Activity overload also compares the unwrapped hiltContext with the incoming activity through FragmentComponentHolder.unwrapContext, then passes that result to L.h along with the "called multiple times with different Context" message.

The trouble is naming and the contract. The object stored in the field is the manager, and the method returns the component, but the names say the opposite. The interface the class implements is also a local one and not the GeneratedComponentManager that Hilt itself defines. I could swap only the method and field names and keep ComponentOwner. That still leaves a parallel interface that duplicates Hilt's for no reason. Implementing dagger.hilt.internal.GeneratedComponentManager directly means the public method becomes generatedComponent(), which matches what it returns. The holder type then reads naturally as FragmentComponentManager, kept in a componentManager field, and its own accessor becomes generatedComponent() as well.

Nothing about the behaviour should move. The locking pattern, the volatile qualifier, the second null check inside the lock, the injected flag and the unwrap comparison all stay as they are; only identifiers change. The comments about double-checked locking and the ClassCastException for non-InfoDialogFragment subclasses remain accurate. The injector cast now applies to the result of generatedComponent() and no longer to componentManager(), but the object it receives is the same.

This cannot be done in one file. The holder class itself has to be renamed and has to expose generatedComponent() and a static unwrapContext. The sibling bases need the same edit: HiltBaseActivityFragment for ConfirmDialog, HiltBaseGenericListFragment for ServerCertificateDialog, and HiltBaseGenericFragment. Any other caller of componentManager() on these fragments still needs a look and probably has to switch to generatedComponent(). Once nothing implements ComponentOwner, it is probably dead and can go, but I should check for other users first.

A test should pin down three things. First, repeated calls to generatedComponent() return the same object, and concurrent first calls build only one manager. Second, attaching through both onAttach overloads performs the injector lookup only once. Third, a second attach with a different activity still feeds false to the L.h check with the unchanged message. Finally, a build check that each base is assignable to GeneratedComponentManager confirms the new contract holds.